The shared listener refers to library types through unclear short names instead of the real AndroidX interfaces. Because of that, it cannot be used directly as a window-insets listener or as a splash-screen keep-on-screen condition. It should implement those real interfaces and use the real insets types. Padding behaviour must stay the same: the view is padded by the system insets on all four sides and the insets are consumed. This makes the shell code readable and lets it be wired to the actual APIs.

Right now the class implements `k0.n_2` and `h0.d_2`, and the names say nothing about their purpose. The insets callback `p(View, f1_2)` does the following:
- calls `f(15)` on the insets' inner object;
- sets the view's padding from the fields `a`, `b`, `c` and `d`;
- returns `f1_2.b`.

The null check goes through `m4.f_2`. I want it to implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. The insets come from `WindowInsetsCompat.getInsets(15)`, and the padding uses `Insets.left`, `top`, `right` and `bottom`. It returns `WindowInsetsCompat.CONSUMED`, so nothing below this view gets the insets. The null checks move to `Intrinsics`. Existing padding is still overwritten, not added to.

For the splash condition I am adding `shouldKeepOnScreen`, which delegates to `a()`, rather than renaming `a()`. The other interfaces, `r1.l_2` and `y_2`, probably still expect `a()`. `a()` returns false for every kind, so this listener never holds the splash screen.

The other classes that share these unclear names need the same treatment:
- the file chooser callback;
- the session launcher;
- the back-press callback;
- the page client.

Their field accesses on `MainActivity` (`loading`, `loadFailed`, `binding.progress`) need a look to confirm they match the activity. Tests should pin down two things. First, applying insets sets padding from the mask-15 insets and returns the consumed instance. Second, `shouldKeepOnScreen` is false for every kind.